The camera view holder inside ImageRecyclerAdapter and its members have unclear names, so the click listeners that handle the forbidden-camera dialog and the permission request are hard to read and maintain. Give them meaningful names and update every caller so behaviour stays the same.

In DispatchClickListener the FORBID_CAMERA branch casts ref to ImageRecyclerAdapter.a_2, dismisses the dialog, and shows the "权限被禁止，无法打开相机" toast using holder.`this$0`.b. Nobody can tell what a_2, `this$0` or b mean without opening the adapter. The same unclear access appears in ActionClickListener's TYPE_CAMERA branch and in ClickDispatcher's index 0 branch, so they need the same treatment. I am naming the holder CameraViewHolder, its outer reference adapter and the activity field mActivity. Adding local comments would only hide the problem at each call site, so renaming at the source is the better fix.

This is a pure rename. The constructor signature and the cast both change, but the dispatch constants, the dialog dismissal and the toast text stay the same. Other references to a_2 or its fields probably exist elsewhere and still need a search. The build has to compile, and a test should check that the forbidden-camera button still dismisses the dialog and shows the toast on the adapter's activity.